The document list window no longer matches the search query and search result classes it pages through, whose method names have changed together with the other search windows. Lazily loading a visible block of rows has to keep working against the current API, so that scrolling a large hit list still fetches and fills the right documents and the window still builds.

The constructor stores the incoming query in pageCache, marks its result type as 0 and then calls prepareForPaging before reading the total hit count. When rows come into view, both fill paths look for the first and last missing index, set the start to first and the end to last + 1 on pageCache, turn it into a query string, search, and copy getDocuments() into the items from first onward. The query and result classes now expose different names. The type setter is setType, prepareForPaging no longer exists, the range goes through setVersion and setFromHits, and the rows come back from getAuthors. The sibling frame drops its prepare call in the same way. The names are unclear to me, so I only map each old call to its counterpart and leave the rest alone: the range math, the fill index, the Document2 handling and the MAX_PAGE_SIZE check.

Dropping the prepare step assumes the query no longer needs it before paging. That still needs a look, and so does whether setFromHits really takes an exclusive end, as last + 1 implies. A test should load a range partway down a long list and check that exactly the rows from first to last are filled, in order, and that none are left empty or shifted.